The splash-screen ad callbacks are cluttered with explicit casts that do nothing. The splash activity is cast to Context every time an Intent is built, and the dismiss callback is cast to FullScreenContentCallback when it is registered on the loaded ad. This noise makes the routing logic harder to read and review. The code should read cleanly while behaving exactly as it does today.

In SplashFallbackAdLoadCallback, the load-success path builds an AdDismissCallback, registers it on the loaded AppOpenAd, and then shows the ad. The fallback path picks the next screen from the RemoteConfig flags: start, then next, then third, and main if all three are off. It starts that screen through safeStartActivity and then finishes the splash. Each Intent constructor call casts this.splashScreen to Context. That variable is the splash activity, which is already a Context, so the casts are redundant. The local fullScreenContentCallback is already declared as FullScreenContentCallback, so casting it again changes nothing either. Removing the casts leaves overload resolution and runtime behaviour unchanged. The flag order and the finish-after-start sequencing stay as they are.

I could pull the repeated if/else chain into a shared helper, since the same chain appears in SplashAdLoadCallback and twice in SplashFullScreenCallback. That would be a behavioural refactor, though, and this cleanup should stay purely cosmetic. I apply the same cast removal in those sibling classes so all the splash callbacks read the same way. Once the casts are gone, the Context import may be unused and is worth checking. No new test is strictly needed. An existing or simple test should still confirm that each flag combination routes to the same activity, and that the splash finishes after the next screen starts.